The animated-GIF decoder has gaps. A frame drawn with a transparent colour index comes out in that index's own table colour (blue) instead of red. Files that end partway through a frame's image data, or that have no colour table at all, also need to be turned down cleanly, the same way as a bad signature or a frame larger than the screen. Otherwise damaged media gets half-decoded.

The table-driven GIF test in MediaTest expects "2 ff" for the two-colour GIF whose frame uses transparent index 1. So today the decoder writes the palette entry for index 1 into the frame, which is blue, even though that index is marked transparent. A transparent pixel should leave what is underneath it, and here that comes out as red (ff0000). So I'm correcting the decoder's handling of the transparent index, and the expected string for that case becomes "2 ff0000". The leading 2 with a zero delay stays as it is.

Two failure paths need cases beside the bad-signature and oversized-frame ones. Both must produce the same value 4 with empty output. The first is a valid 3×3 GIF cut to 47 bytes, so it ends inside the image's data block. The decoder must notice that the data sub-blocks run out and not treat the partial frame as finished. The second is the same GIF with its global colour table removed, by joining the 13-byte header to the bytes from offset 25 on, and with the packed flags byte at offset 10 cleared. The player's colour model is not indexed, so a GIF with no table has no colours to map. Rejecting it outright is simpler and more predictable than inventing a default palette.